The SLAT comms steps work out the selected shelf from the wrong craft object, so the routing port AIDs ("LAN-<shelf>-15", "SHELF-<shelf>", "ILAN-<shelf>-IN", and so on) and the shelf IP lookup can point at a shelf other than the one the user picked. Separately, OSPF circuit data retrieved from the NE does not end up on the matching ports. Port building and the OSPF circuit merge should both follow the selected shelf and the real circuit port AID, so that the wizard shows correct routing data.

Every place in this class that builds the candidate routing ports reads the shelf with craftContainer.craft.getSelectedShelfNumber(). That holds for the three port-array builders and for the routine that retrieves the shelf IP and then looks up "SHELF-"+shelfId in portsData. The container also exposes craft_2, whose selected shelf is the one these steps should follow, so I am switching all four reads to craftContainer.craft_2. The name craft_2 is unclear. Before relying on it I still need to confirm that it is always set when SlatComms runs, because a null there fails on the first step. I am not adding a second lookup path. One source for the shelf keeps the port AIDs and the portsData keys consistent with each other.

The OSPF merge loop takes the AID from rtrvOspfCircuitCmd.getDataAt(idx, 0). It checks it with getIsPortAidDefined and then calls getPortData. Column 0 is probably not the circuit's port AID in the retrieved rows, so the check rejects every row and no OSPF data reaches the ports. Column 3 appears to hold the port AID, so I am reading from there. The guard stays as it is, and rows for ports outside the refresh are still skipped. It is worth checking whether the OSPFv3 and IISIS circuit merges elsewhere in the file use the same wrong column.

A test should pin down two things. A retrieved OSPF circuit row whose column 3 carries a refreshed port AID must populate that port's data. With craft_2 on a different shelf number than craft, the generated AIDs and the SHELF lookup must use craft_2's shelf.